In the edit menu builder of TextWindow, the local variable for the "Preferences..." menu item is called precItem. That name does not say what the item is and reads like a typo. Its name should make clear it is the preferences item, so the menu code is easier to read and maintain. User-visible behaviour should not change.

The edit menu builder declares several JMenuItem locals together: undo, copy, cut, paste, and one labelled "Preferences..." that is named precItem. That name does not match the label, and a reader could take it for "previous" or "precision". The variable appears in three places. It is declared with the other items, an ActionListener is attached that shows a JOptionPane with "Preferences", and it is added to the menu after the separator. Renaming it to prefsItem matches the label and follows the pattern of the neighbouring names.

This is a pure rename of a local, so all three uses must change together. Nothing outside the method can refer to it. The label, the listener body and the position after the separator stay exactly the same. No test is really needed. At most, a check could confirm the menu still ends with a separator and then a "Preferences..." item that opens the dialog.